When the last session ends, the block that works out the length of the previous session keeps the stored init and quit times as text in throwaway local variables, only to parse them on the next line. The logic is fine, but the extra names make it noisier to read. Tidy this so each timestamp is read and parsed in one step. Behaviour must stay exactly the same.

When sessionCount drops to zero or below, the code resets it to 0 and reads "init_time" and "quit_time" through SdkUtils.getString, with "0" as the default. Each string goes into its own local, initTimeText and quitTimeText, and is then parsed with Long.parseLong into initTime and quitTime. Those text variables are used nowhere else, so they only add lines. I'll fold each read straight into its parse call. The keys, the "0" defaults, the order of reads and the Long types all stay as they are. The lastSessionSeconds math and its comment are left alone.

I'm not fixing anything larger here. If a stored value isn't numeric, parseLong still throws, just as it does today. Switching to a primitive long or adding a guard would change behaviour, so that belongs in a separate change. No other code refers to the dropped locals. A test should check that lastSessionSeconds still comes out right from stored values, such as the 100000/160000 example, and that missing keys give 0.